When a user opens a vote, taps the share button and chooses to save the picture, the poster that appears does not show the vote's details. The owner's avatar and name, the title, the price and the description are missing, so the saved image says nothing about the vote. The poster should carry this information, with the vote's title appearing in both the name and title fields.

The poster dialog, VotePosterDialog, already loads the QR code image through Glide. It is built with fields for the avatar, name, title, price and description, but it never writes them into its views. So mImageHeader, mTextName, mTextTitle, mTextPrice and mTextContent stay at whatever the layout gives them. The fix belongs in the dialog's setup, next to the QR code loading. There the avatar goes through Glide into mImageHeader and the text fields get the values the dialog received. I could patch each caller to fill the views after showing the dialog, but that would spread the same work across every screen that opens a poster. Filling them inside the dialog covers sharing and saving alike.

From the vote screen, the vote's title apparently is what goes in as both name and title. The test should follow the real user path. Log in with AccountSupport, open VoteProjectActivity with a votenum extra, and wait until mTextTitle is filled. Tap mImageRight, then tap mTextSaveImage in the BoutiquesDetailShareDialog that CustomTravelSupport.shown finds. Finally, check that the poster's mTextName and mTextTitle both match the screen's title. Price and description probably need their own checks wherever a caller passes real values.